HelpActivity has small helpers that copy values into temporaries for no reason. putPref and getPref each declare a local that shadows the static prefs field, and getPref and the scroll-position getter store a value only to return it. This clutter makes the code harder to read. It should be removed with no change in behavior.

putPref and getPref each start by copying HelpActivity.prefs into a local named prefs. That local shadows the static field of the same name and adds nothing, since both methods are static and can use the field directly. getPref also reads prefs.getString(key, "") into value and returns it at once. The tab scroll helper does the same with sv.getScrollY() and scrollY. I'm dropping the shadowing locals and returning the expressions directly. I keep the comment explaining that a missing key reads as an empty string, which restoreFromPrefs treats as "use the default".

This is part of a wider tidy-up that applies the same kind of cleanup in other classes. Behavior stays identical. The edit still calls commit() synchronously, the empty-string default is unchanged, and the scroll value is unchanged. No new tests are needed. Existing help-tab behavior, such as restoring scroll positions from preferences, should still pass as it does now.